In the agent's chat list, when the chat snapshot comes back empty or missing, or every chat in it gets filtered out, the screen shows the empty placeholder but the adapter keeps the previously loaded chats. Stale conversations can linger behind or alongside the placeholder. Empty results should leave the list empty.

In the snapshot listener of ListChatForAgentFragment, a null or empty snapshot goes straight to onChatEmpty(), and the comment says this is deliberate: show the placeholder without clearing the adapter. The same happens when the snapshot has documents but the filtering loop leaves `tmp` with size 0. In both cases mListChatAdapter still holds the chats from the previous load, so old rows stay in the list. onListChatLoaded only runs on non-empty results, so nothing else resets the adapter.

I'll push an empty list into the adapter before calling onChatEmpty() in both branches. When `tmp` is empty after filtering I can pass it directly. In the null or empty snapshot branch I clear `tmp` first, since it may still have content, and then pass it. I'll also update the comment to match. A test should go from a non-empty snapshot to an empty one, and also to one where every document is filtered out, and check that the adapter ends up with zero items and the placeholder shows. It is worth checking whether setListChats keeps a reference to `tmp` instead of copying it.